The element factory methods describe the int they hand to findAvailablePlace under inconsistent, misleading names: "rotation" for hot zones and lines, "alignMode" for rings and shapes. Anyone reading or calling them can misunderstand what the value controls. They should share one accurate name for the placement rule.

Today newHot takes an int called rotation, but it never rotates anything. It passes the value straight to labelModel.findAvailablePlace together with the width and height it reads from the ELEMENTLINE_WIDTH and ELEMENTLINE_HEIGHT keys. The resulting point becomes the new ElementHot's origin. So the parameter really picks where a free spot is searched for, not an angle. newLine has the same mislabel, and newRing and newShape call it alignMode. I'm renaming the parameter to placeRule in all four so the factories read alike. Renaming findAvailablePlace's own parameter would also help, but that still needs a look.

This is only a rename of a parameter. Positional callers are unaffected, there is no behaviour change, and the config keys and defaults stay as they are. No new test is needed beyond making sure it compiles. If anything, a check that newHot still places at the point findAvailablePlace returns for a given rule would cover it.